The cart and checkout GraphQL input classes, such as UserInfoInput, type their optional fields as a8_2<*>. That type is imported from the unrelated app.ui.deals package, and its name says nothing. Yet the defaults are already Optional.Absent from Apollo. These fields should be typed with Apollo's Optional directly, so the inputs no longer depend on a UI package and read as the Apollo inputs they are.

Right now UserInfoInput declares sixteen fields as a8_2<*>, pulled in from app.ui.deals. Only zipCode has a default, Optional.Absent. That default compiles today, which means a8_2 probably accepts Optional values, but its name and its UI-package home tell a reader nothing. I want every one of these fields typed as Optional<*> from com.apollographql.apollo.api, which is already imported. Then I can drop the a8_2 import. I keep the field order, the single zipCode default and the requiredness of the others exactly as they are, so constructor calls and copy() behave the same. Swapping in another local alias would keep the indirection, so that's not the fix.

The same swap applies across the sibling inputs and operations: CustomerInput, AddressInput, CreditCardPaymentInput, SavedCardPaymentInput, ProductToBasketRequestInput, and the SubmitOrder and ChangeCartHandoffMethod mutations. In the SubmitOrder mutation the KDoc mentions a8_2, so that text changes too. Non-Optional fields like quantity: Int and billingAccountId: String stay unchanged. Callers that build these with a8_2 values still need a look to confirm they pass Optional instances. A test should construct UserInfoInput with zipCode omitted, check that it is Optional.Absent, and check that equality still compares all fields.